The ratings and reviews part of the product page does not work. A response with no review count can crash the screen. The rating bar and the rating and review counts beside the product title never get filled in or shown. When a product has ratings but no top reviews, the "no top reviews" message stays hidden, so the area is just blank. The delete-review spinner is not hidden correctly either.

Shoppers should see the average rating, the counts, the empty-reviews message, and their own review, which they can edit or delete. Writing a review should first require login and a delivered order.

The rating-counts observer handles the server's rating response. It decides whether to show the summary or the no-reviews state by testing `resbody.reviewCount!! > 0`. A response that leaves the count out therefore throws instead of falling back. In the branch for products that have ratings, it writes the average rating into `reviewLayout.averageRatingBar` and into a header rating bar, then shows the header views. In the other branch it makes those header views INVISIBLE. The header views are referenced as `productRatingBar`, `ratingCountView` and `ratingDetailsView`. On the fragment's binding these views are probably `productRatingbarCount`, `textviewRatingCount` and `textviewReviewCount`, judging by ids such as `textview_review_count`, so the header references need correcting.

The null count is best treated as zero with `?: 0`. A missing count then means "no reviews" and leads to the no-reviews layout. That is more honest than guessing a count, and it avoids a crash. I keep the rest of the flow as it is. The stats call still needs both count and rating, and if either is null the summary is still shown. The zero branch keeps using INVISIBLE rather than GONE for the header views, which probably keeps the title row from shifting.

The else arm of the top-reviews check has a plain bug. When there are no top reviews, it hides `topReviewsLayout` and also hides `topReviewsEmptyView`, so nothing explains the empty space. That arm should make the empty view VISIBLE. The arm with reviews keeps hiding it, and the no-ratings branch keeps hiding both views, because the no-reviews layout covers that case.

All of this relies on `fragmentProductBinding.reviewLayout` existing. The fragment binding needs a field for the included reviews layout, bound from `review_layout`. That binding must expose the header, summary, loading, image-review, top-review, customer-review and progress views. `DeleteReviewResultObserver` currently hides `reviewSection.progressBar`, and it should hide the reviews layout's progress bar instead. `ProductFragment` needs a `ReviewViewModel` and fields for the customer's own review. It also needs click handlers: write review goes through the login and delivery check, edit uses the alternate check, and delete shows the progress bar and starts the delete request.

A test should open a product whose customer already has a review, such as the kajal fixture. It should wait for `customer_review_layout` to be shown, expect the review count text to read "1 reviews", and check that `top_reviews_empty_view` is visible. It should then tap write review and confirm that an activity is started, presumably the review screen once the delivery check passes. A response with a null count is worth covering separately, to confirm that the no-reviews state appears without a crash.